The delete and create permission checks in ActionBase declare a local `acl` on a separate, misindented line and then assign it. The name likely collides with or is confused with other ACL names in the class. These checks should read clearly, with unchanged behaviour.

Both permission checks declare `ACLEntry acl`, out of line with the rest of the try block, and assign it from getACLEntry() on the next line. They then read isCanDeleteDocuments() or isCanCreateDocuments() when the entry is non-null. The name `acl` is vague, because the object is a single ACL entry and not the database ACL. It may also shadow a field or tag attribute of the same name, which still needs a look. I'll rename it to `aclEntry`, declare and initialise it in one statement, and fix the indentation. I'm not pulling this into a shared helper, because the two methods go on to do different things.

Behaviour must not change. The null guard stays, `result` keeps its false default, and NotesException is still caught and swallowed. The delete path's follow-up authorship check when `result` is true is untouched. A test should confirm that a null entry yields false and that the flag values pass through unchanged.